The hook named onItemLongClick on the media list fragments actually runs on an ordinary tap in edit mode, refreshing a row's selection checkbox. The name misleads anyone overriding it. Several locals (b1, item1, iv1, wrapper, mParams) are similarly opaque. Rename them for readability, with no behaviour change.

In ImageItemClickListener, the edit-mode branch toggles the item's selection and updates the select-all state. It then calls selectFragment.onItemLongClick. When that returns false, it falls back to notifyAdapterChanged(false). So the hook's real contract is "update this row's selection UI in place and report whether you did". It has nothing to do with long presses, and the name invites someone to wire it to a long-press listener. I'm renaming it updateItemSelection in the base MediaSelectFragment and in the overrides in ImageListFragment and VideoListFragment. I'm also renaming the call site, since all of these must match or the overrides silently stop overriding. Every override carries @Override, so the compiler will catch any I miss. Other overrides or callers elsewhere in the project still need a search.

While I'm here, I'm giving locals meaningful names. These are b1 and bigInterger/l to bytes/size, item1 to image, iv1/v to photoView/page, wrapper/mParams to tag/params, and dialog to v in BackKeyListener. This is purely mechanical. The MB rounding, tile sizing and gallery tagging logic all stay identical. Nothing new needs tests, but existing selection and size-formatting behaviour should still pass unchanged.